In the demo activity, a local constant called DENSITY actually holds the screen height in pixels, and a comment is needed to warn readers about it. The variable should be named for what it holds, so the code reads correctly without the comment. Behaviour must not change.

Right now the demo activity logs some AdMob size thresholds. It then reads Resources.getSystem().getDisplayMetrics().heightPixels into a final float named DENSITY and passes it to Function.pxToDp. The return value is discarded, and the method ends by logging the width and height pixels. The only thing propping up the name is a comment saying it is a height, not a density. That is a naming problem, not a logic one. I'd rather rename the local to screenHeight and drop the comment than keep explaining a misleading uppercase constant-style name. I'm keeping the pxToDp call and the log line as they are, so the output stays identical.

This fits the wider cleanup of vague local names, such as strVideo, listFile, zipFolder, newSong and staticIdx, happening in the other activities. There the renames also change nothing observable. The local is scoped to this method, so no other code has to change. There's nothing new to test beyond the project still compiling, and the log output and pxToDp argument staying the same.